In the chatbot chat screen, a transfer-error callback currently shows a download-failed dialog for this chatbot's service. The chatbot API, though, uses this callback to report that a chatbot's information has changed. The screen should refresh its chatbot data instead of showing a spurious failure dialog.

Right now `onTransferError` compares `currentTransferBot.getServiceId()` with `mChatbot!!.getServiceId()`. On a mismatch it logs "Not the same serviceId, discard event." and returns. On a match it posts `ActionRunnable12(this, 3)` to the UI thread, probably the download-failed dialog, judging by the comment that ties it to `onTransferStatusChanged`'s failed state. But the chatbot API, as the tech controller reads it, fires this callback when a chatbot's information changes, not when a transfer fails. So users can see an error dialog for what is only an info update.

The simplest fix is to forward the event to `onChatbotChanged(currentTransferBot)`. That method already exists and probably does its own serviceId check and UI-thread dispatch, so I drop the local filter and the dialog runnable here. I still need to confirm that `onChatbotChanged` ignores bots that are not the open one. Whatever calls this listener in other files may also need adjusting. A test should check that the callback, for the current bot, refreshes the chatbot data and shows no dialog, and for a different bot leaves the screen unchanged.